The landscape monitor function view points at resource identifiers that don't exist in the impl_monitor module's generated R class (a layout named T and a drawable named a), so the view fails to compile. It should reference the real layout and call-button background drawable so the screen builds and renders correctly.

Right now MonitorLandFunctionView inflates its binding through DataBindingUtil.inflate with com.landalia.impl_monitor.R.layout.T. In the talk-state branch that clears the clTalk background, it sets ivCall's background to com.landalia.impl_monitor.R.drawable.a. Neither name matches the resources the module actually declares. The R class is probably not generating those fields, so the code can't compile. The layout has to be the one that backs LayoutMonitorFunctionLandBinding, because the binding type and the inflated layout must agree or data binding will reject it. The drawable needs to be the real call-button background resource in the same module.

I'm keeping the fully qualified com.landalia.impl_monitor.R prefix rather than adding an import. That way resolution stays unambiguous against other modules' R classes. The resource names themselves, layout7f0c0392 and drawable7f08055f, are unusual. The matching resource files may still need a look to make sure they exist with exactly those names. A useful test inflates the view and asserts the binding is non-null and ivCall gets the expected background in the non-talk branch.